The shared error-code enum has no entries at all, so nothing in the core module can raise a localized, categorized error. Validation helpers, the credential secret conversion and the feature modules (IAM and organizations, compute agents, OB/obproxy/binlog packages, multi-cluster, scheduled tasks and so on) have no codes to point at. Please fill the catalogue with the errors these areas need, each tied to its module, a number, a message key and the kind of failure it is, so callers can throw meaningful errors that turn into the right HTTP response and translated message.

Today the enum body holds only a lone semicolon: an empty constant list followed by the fields `mdl`, `code` and the rest. The type compiles, but no constant can be referenced. Code arriving alongside it already depends on specific entries. The validation helper defaults to `COMMON_ILLEGAL_ARGUMENT`, `COMMON_NOT_FOUND` and `COMMON_UNEXPECTED`, and calls `errorCode.exception(args)` to throw the exception kind a code names. The secret converter throws `PROFILE_CREDENTIAL_SECRET_DECRYPT_FAILED` when decrypted JSON will not parse. None of that builds until the constants exist.

I will define the constants in groups by module: COMMON, CONFIGURL, IAM, TASK, COMPUTE, CREDENTIAL, CONFIG, OB, OBPROXY, BINLOG, MC and SCHEDULE_TASK. Numbering restarts at 1 inside each module, so a code's identity is the pair of module and number, not the number alone. Each constant uses one of two forms. One takes module, number and message key, and its kind is UNEXPECTED. The other also takes an explicit `Kind` such as BAD_REQUEST, ILLEGAL_ARGUMENT, NOT_FOUND, CONFLICT, AUTHENTICATION, NOT_IMPLEMENTED or UNSUPPORTED_METHOD. I am choosing the default on purpose. Internal failures like sequence next-val errors, secret encrypt/decrypt failures, a malformed rootserver JSON or a meta connection failure are server-side problems, so UNEXPECTED fits them. Anything a caller could fix gets a client-facing kind. I will replace the doc comment on the list with the two conventions: the key is "error." plus the lower-cased constant name with dots for underscores, and a constant without a kind is UNEXPECTED. That gives the next person one rule to follow, not a pattern to reverse-engineer.

The obvious alternative is to let each caller choose its exception class, which `ExceptionUtils.newException(Class, ...)` still allows. I prefer keeping the kind on the code itself, so `require` and `newException(ErrorCodes, ...)` cannot disagree with the code about what kind of failure it is. I still need to check that the two-form constructor, the `Kind` field and the `exception` method exist in the rest of the enum with the UNEXPECTED default. I also need to confirm that every `Module` value I reference is defined.

A few names need care. The organization codes belong to IAM, but their constant names and keys start with ORGANIZATION, not IAM. The key rule is about the constant name, not the module, so `error.organization.not.exists` is still consistent. `CYCLE_EXISTS` under TASK works the same way. The final constant has to end with a semicolon and the others with commas, or the field declarations stop parsing. Some codes are spelled oddly, for example `COMPUTE_AGENT_PORTS_MUST_DIFFERENT` and `MC_OPERATION_REMOTE_CALL_NOT_EXISTED`. Their keys follow the rule mechanically, so the key stays predictable even where the English is rough.

Beyond the enum, every message key needs an entry in the i18n bundles, in each language that is shipped. Otherwise a thrown error renders its raw key. Those bundle files need a look. Any existing code that used string-literal keys or ad hoc exception construction for these cases could also move to the constants, but that can follow.

Tests should check each property directly. For every constant, the message key equals "error." plus the name lower-cased with dots for underscores. No two constants share a module and number. Every key resolves in the message bundles. A constant with no explicit kind reports UNEXPECTED. `exception()` maps each kind to its matching class, for example NOT_FOUND to `NotFoundException` carrying 404 and BAD_REQUEST to `BadRequestException` carrying 400. A short test of `ExceptionUtils.require` should show that a false expression throws the kind the code names, not always the illegal-argument one.